The trip repository interface is inconsistent about callbacks. Most callback-based operations accept a missing callback, so a caller can start a fetch, count, delete, update, export or subscribe call and never receive its result or error, while a few neighbouring methods require one. The trip, privacy, connection, import and migration observables are exposed as properties, unlike the data source, which exposes them through getters. The "without category" list and count variants also lack a categories argument and cannot take open-ended date ranges. The interface should have one consistent, explicit contract that the implementations and callers can be aligned to.

Right now most callback-taking methods on PIMSTripNDriveRepository declare `CallBackListener<...>? = null`: getEarliestTrip, getLatestTrip, setFuelPrice, exportTrips, importTrips, getTripData, getTripPositions, deleteTrip, deleteAllTrips, updateTrip, the unsubscribe calls and subscribeTripNotificationEvent. A few others, such as deleteTripList, subscribeConnection and the category-filtered countTrips, already require one. So a caller can drop the callback without any warning and lose both the result and the failure. The observables are `val` properties, while PIMSTripNDriveDataSource already exposes getPrivacyStatusObservable() and setPrivacyStatusObservable() as plain functions.

I want every callback-based method on this interface to take a non-null, required callback. The repository is the layer view models talk to, so this is where the rule "you must handle the outcome" belongs. The data source and BTATripsRepository move the other way and accept nullable callbacks. That lets the repository pass its non-null listener straight down without adapting it, and it keeps the looseness below the repository. I considered making everything optional, but that hides dropped results, which is the actual problem. I also skip making the data source strict as well, because the repository may chain calls internally without caring about intermediate results.

The observables become getTripObservable(), getPrivacyStatusObservable(), getConnectionObservable(), getImportedTripsObservable() and getTripMigrationEventObservable(). Java callers already call these getters on the JVM, so they see no change. Kotlin implementations that override a `val` must switch to `override fun`, and Kotlin callers must move from property access to calls. The imported-trips observable also drops its nullable element type and becomes `GenericObservable<TripImportResult>`, so anything that posts null into it needs a look.

The "without category filter" variants of listTripsByDates, countTripsByDates, countInvalidTrips and countInvalidTripsByDates now take `categories: Set<Int>?`. The dated ones, together with listTripsByDatesAndCategory, also take nullable start and end dates. This matches the data source's `Date?` and `Set<Int>?` parameters, so an open-ended range can pass through. The catch is that each of these now sits next to an older overload with the same parameter list that differs only in nullability and default values. Examples are listTripsByDates with `Date, Date, Set<Int>? = null, callback? = null`, and countInvalidTrips with `Set<Int>? = null, callback? = null`. Nullability is erased on the JVM, so these pairs probably clash or give ambiguous calls. I need to confirm this builds and decide what happens to the older overloads.

Edge cases follow from that. Calls like getLatestTrip(vin) with one argument should now resolve only to the suspend ResultEvent form, because the callback form no longer has a default. Existing call sites that passed nothing or passed null must be updated. The KDoc on subscribeTripNotificationEvent still says it accepts a null callback, and that is no longer true after this change, so the comment needs correcting. Implementations need their signatures aligned, and so do DrivingDataSettingsRepository users, whose importTrips and exportTrips now take a non-null Uri and non-null results.

A test should check that each repository method forwards its callback to the data source and that the callback is invoked on both success and error. It should also check that null dates and null categories reach the data source unchanged, and that every observable getter returns the same instance on repeated calls.